When a touch event is forwarded to several children of TouchDispatchView, each child after the first gets the wrong coordinates. The position left over from the previous child is used instead of the event's true position. Every child should get coordinates based on the original touch location, so touches land where the user actually pressed.

The loop hands the same MotionEvent to every child. Before each dispatch it calls setLocation with either targetX/targetY or originX/originY, depending on whether a target coordinate is negative and on whether the action is ACTION_DOWN. setLocation changes the shared event, and nothing puts it back after child.dispatchTouchEvent. The existing comment already admits this: the next child is given coordinates taken from an already shifted position. targetX/targetY are probably computed from the event's current location, so the error builds up child by child.

The fix is to call event.setLocation(originX, originY) right after each child's dispatch. Every child then starts from the original position. I could obtain a copy of the event per child instead, but that allocates and needs recycling. Restoring in place is cheaper and keeps the rest of the logic as it is. I'll also rewrite the comment to describe the new behavior. A test should dispatch one event to two or more offset children and check that each one receives coordinates derived from the original location. It should cover both ACTION_DOWN and a non-down action where a target is negative.